The venture splash screen decides whether to show the "update available" dialog by comparing the remote config version against a fixed version code of 1 and name "1.0", not the app's real version. Once the app's version is bumped, users would be nagged to update even when they are current. The dialog's Play Store link also points at a fixed package, "com.venture.loader.tv", which may not be this app's id. The version check should use the installed build's own version code and name, and the store link should open this app's own listing.

Right now `checkVersionUpdate` goes straight to `gotoNext()` only when `config_version_code == 1` and `config_version_name` equals "1.0" ignoring case. Otherwise it shows `CustomDialogs.showVersionUpdateDialog`. So the check only works while the build really is 1 / "1.0". The Update button builds a `market://details?id=` intent for "com.venture.loader.tv" and falls back to `version_playstore_url` if no store app handles it. The build already knows its own values, so I'll compare against `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` and use `BuildConfig.APPLICATION_ID` for the market link. That needs an import of `com.multi.apk.downloder.BuildConfig`. I need to confirm that `APPLICATION_ID` is the id actually published. The purple splash has the same hardcoded check, so it gets the same comparison.

While in this file I'm also dropping the magic operation number. The config fetch passes a local `operation = 11011` into `MyAsyncClass`. I'd rather refer to a named constant, `MyAsyncClass.GET`. Its value has to stay equal to whatever `MyAsyncClass` currently branches on, which I still need to check. The purple splash and `AnnouncementFragment` pass the same literal and should switch too. In the same spirit, `CommonMethods` can use `SplashActivity_venture.UPDATE_CODE` in place of 1103, provided that field is reachable and holds that value. `BrowserFragment` can use `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU` in place of 4 and 82.

A test should pin down three things. A config whose code and name match the build's proceeds to the next screen. A mismatch in either one shows the update dialog. The Update action targets the build's own application id.